Codablock parameters written to XML come back wrong. Aspect ratio, columns and rows are saved as attributes on the element, but reading that XML ignores those attributes, so the loaded parameters silently lose the saved values. Reading should restore all three from attributes and still accept child elements, so that saving and then loading gives back the same Codablock settings.

Right now readAttributes walks the attributes but switches on the lowercased attribute value, not its name, and has only a default case, so nothing is ever set. It then calls reader.moveToEndElement(), which probably moves past any children before the main read loop sees them. That loop also stops as soon as reader.isEndElement() is true, so a nested end tag could end reading early. The fix is to switch on the lowercased attribute name. Positions 0, 1 and 2 in attributeNames go to setAspectRatio via stringToFloat and to setColumns and setRows via stringToInt. Afterwards I call reader.moveToElement() so the reader goes back to the element itself and the child elements can still be read. I also drop the isEndElement guard from the loop and let the existing case 15 decide. It breaks only when the end element's local name matches startName. The xmlns skip and the early return for a self-closing element stay as they are.

I am keeping the index-based switch over attributeNames rather than switching on string literals. The handler for QR structured append parameters has the same bug and gets the same name-based switch and moveToElement fix. Tests should check that the XML the writer produces comes back with the same aspect ratio, columns and rows, that attribute names match in any letter case, that xmlns is ignored, and that child-element input and self-closing elements still work.